tpsprio rejects every negative priority with TPEINVAL, even when the caller asks for a relative adjustment. Relative priority changes should accept values from -100 to 100. Only absolute priority settings should keep the 0 to 100 limit, so callers can lower a request's priority.

Right now tpsprio in TuxATMItmctl checks prio against a single range, 0 to 100 inclusive, and rejects anything outside it. It sets tpstrerr from TPEINVAL and returns -1 after tracing. That range only makes sense for an absolute priority. When no absolute flag is set, prio is a delta from the current priority, and a negative delta is the normal way to lower it. The check ignores flags entirely, so a relative decrease can never get through.

I'll make the lower bound depend on the absolute bit, 0x40 in flags. With the bit set the lower bound stays 0; without it, it becomes -100. The upper bound stays 100 in both cases. I'll keep it as one inline condition, so the existing error path is untouched. It's worth checking whether a named constant for 0x40 exists among the TuxATMIConstants I can use instead of the literal. Tests should cover both modes. Relative -100 and 100 pass and -101 fails. Absolute -1 fails while 0 and 100 pass, and 101 fails in either mode.